This UI class in com.gartetor.ui imports StringUtil from com.gartetor.util. The new screens already use the shared com.elnoren.core.util copy. This class should switch to the shared utility too, so the app relies on one string helper and stops depending on the old app-local one.

This class in com.gartetor.ui sits alongside WebView, RssFavoriteInfo, WebViewerParams, ShareBean and ScholarshipManager code. It pulls StringUtil from com.gartetor.util. Newer classes import StringUtil from com.elnoren.core.util instead, for example the about screen, SubscriptionFragment and the scholarship SearchBookActivity, where they call isEmpty. I want this class on the same shared utility so the project isn't split between two helpers. The old copy might then be retired, but that needs a separate check. Only the import has to change, provided the core StringUtil offers every method this class calls with the same signatures. I still need to confirm that for anything beyond isEmpty.

I'm also adding an import of View.OnClickListener. That only pays off if the class uses the bare OnClickListener name, so I'll check that the class body uses it. Otherwise the import is just clutter. Other com.gartetor.util imports, such as ToastManager, stay as they are. A compile of this file plus a smoke test of any screen that uses StringUtil should be enough to confirm the behaviour is unchanged.